DocumentMouseListener still extends the old generic mouse adapter and registers a clicked positioned view through an older document-listener call. The other mouse handlers now share one adapter and one way of registering the view that receives subsequent mouse events. This class should match them.

Today DocumentMouseListener extends MouseEventAdapter. On a BUTTON1 press over a WmiPositionedView, it takes the view's document view and calls setActiveView on that document's mouse listener, then clears the selection. The plot canvas listeners and the selection tool use different calls for what seems to be the same job: setDragSourceView, setMouseDragView and dispatchTo. Those call sites now use setFocusView and extend WmiMouseInputAdapter, and Plot2DCanvasMouseListener already extended it. This class has to move to the same names.

I'll switch the superclass and call setFocusView rather than keep a forwarding alias for setActiveView, so only one registration path remains. I still need to check whether setActiveView had any side effect that setFocusView lacks. The BUTTON1 and positioned-view guard stays as it is. A test should pin down two things. First, a left press on a positioned view makes that view the target for later drag and release events and clears the selection. Second, other buttons leave the focus view alone.